The grid controls in the toolbar (the enable checkbox, the spacing spinner and the spinner's editor) each use their own mouse-handling classes, even though hovering, leaving or pressing any of them should act on the whole grid-controls group in the same way. The duplicated listener classes are hard to keep consistent. All three parts should share one hover, exit and press behaviour so the control behaves as a single unit.

Right now the constructor of GridControls wires enableCheck to GridCheckMouseListener and GridCheckMouseMotionListener, spaceSpinner to SpacingSpinnerMouseListener and SpacingSpinnerMouseMotionListener, and the spinner's editor to SpinnerEditorMouseListener. Each of these takes the GridControls instance, so they probably all act on the same owner state: group selection, pressed, and the group's exclusive flag. Keeping five near-identical classes invites drift, where one sub-component highlights the group and another doesn't. I'm replacing them with one GridControlsMouseListener and one GridControlsMouseMotionListener. Entering or moving selects the group only when the control is enabled. Exiting deselects it. Pressing sets pressed and clears exclusive. Every sub-component gets its own fresh instance bound to this.

GridCheckItemListener stays separate. It handles the checkbox state itself: it sets gridEnabled, enables the spinner only when the box is checked and the control is enabled, and calls setSelected.

I still need to check that the old per-component classes had no behaviour specific to one component before I delete them, and that nothing else references them.

A test should hover, exit and press on each of the three sub-components and assert the same group selection and pressed state. It should also confirm that a disabled control neither selects the group nor sets pressed.